The verification-channel confirmation screen, and several other classes, reach into unrelated feature screens just to get integer values that they pass into their dispatch and read helpers. Those screens include the payment host, the profile-data update host, the notice fragment and the Sunat payment screen. The values never vary, but the imports tie this screen to packages it has nothing to do with. That blocks moving or deleting those features independently. I want these classes to stop depending on those feature screens while the label, value, acceptance text, checkbox and result dispatch behave exactly as they do today.

Right now ConfirmVerificationChannelActivity fills its channel label by calling setTimeToResponseCompletedMicros.read with an array holding the verified channel. Some of the integers passed alongside come from static calls on classes in other features. PaymentHostActivity$addOnContextAvailableListener.MediaBrowserCompatCustomActionResultReceiver() supplies one, and UpdateProfileDataHostActivity$MediaDescriptionCompat.RemoteActionCompatParcelizer() supplies another. The same pattern covers the visibility check and the acceptance text. The checkbox lookup through saveTouchStart.write takes SunatPaymentActivity$ParcelableVolumeInfo.read() as its last argument. Several dispatch calls take NoticeFragment$MediaBrowserCompatSearchResultReceiver.write() as their first argument or as the key, and one also uses PaymentHostActivity$MediaDescriptionCompat.RemoteActionCompatParcelizer(). The names of these accessors are unclear. What matters is that each one is only a source of a number.

The problem is the coupling. This screen imports five classes from the payment, Sunat, notice and profile-update packages only for these integers. TransportFactoryProvider, ScopedBuilderCallable and NotChronologicalFragment do the same with GoalDisplayHostActivity, a set of DispatchKey holders and some of the same payment, notice and profile-update classes. As long as these references exist, none of those features can be refactored or removed without breaking code that has no functional relation to them.

My plan is to replace each such call with the literal 0 and drop the imports. Before I do that I have to confirm, accessor by accessor, that each one always returns 0 and has no side effects. If any of them bumps a counter or reads state, inlining a constant would quietly change which branch the dispatcher takes. I could add a shared constants holder in this package. But the values are plain zeros used only at the call site, and a new holder would just relocate the indirection. I also leave alone the call sources that stay in the package's own orbit, such as ClickToPayResultNotFound.write(), JobSupportKt.write(), TapAndPayTokenServiceProvider and the ActivityThread-based uiMode and screenHeightDp lookups. Those are not part of this cleanup.

Evaluation order is an edge case to check. In Java, arguments are evaluated left to right. In dispatch(NoticeFragment...write(), key1, ...) the removed call ran before anything else, but key1 and the other locals are computed in earlier statements, so dropping it moves nothing else. In saveTouchStart.write the Sunat call was last, after q3.write() and i3. Replacing it with 0 does not reorder those calls. The two structurally duplicated blocks, the branch that sets the acceptance text and the fall-through that only evaluates the boolean, each need the same substitution so they stay consistent.

The other classes need the same treatment in the same pass, and I will make it there too. Otherwise the imports survive and the coupling does too. TransportFactoryProvider.writeToParcel and describeContents, the newArray and createArray seeds, ScopedBuilderCallable's two branches and NotChronologicalFragment's createPadding, total computation and onDebtSelected all pass these feature-owned values. After the edit I should search the project for any remaining references to these accessor classes, since more files depend on them.

A test should fix the observable results rather than the integers. The label and value text for a given channel should match. The acceptance text should appear only when the helper reports true. The checkbox should be found. Confirming should dispatch the same result to the caller. For TransportFactoryProvider, a parcel round trip should preserve name and amount, describeContents should return an Integer, and newArray should yield an array of the requested size. For NotChronologicalFragment, a single debt should update the total.